The offline delivery-note test covers only one path. A note is written offline, sent up while the network is on, and reopened from the phone. Two driver flows have no coverage today. The first is reopening a saved, checked note, taking it back with 更新, changing the quantity and saving it again. The second is saving notes with no network and uploading them when the trip is ended with 结束配送. Both are everyday use on the iBox terminal, and a regression in either loses or corrupts delivery data. The test class should cover both flows, and the existing one should keep working.

The single test in this class does all its setup inline. It turns on iBox mode and sets the org's default account (bankId "71", 现金). It logs in the offline user "driver" and downloads, opens the offline task list, and starts the trip from the first row's edit button. It waits for the 2 customers, then clears the server's cxpsdelivery records. After that it saves a note with 7 packages, checks that it reached CX_PS_DELIVERY_D and the server, and reopens it through selectYiPsCt to read the quantity back. Both new scenarios need the same starting point and the same way of reopening a note. So I'm moving the setup into a trip() helper that returns the customer-list activity, and the reopen step into a static reopen(cts, psId) that returns the reopened edit activity. The ending-the-trip scenario has to go back to the task list, so I'm keeping that activity in a field, tasks, rather than a local variable.

For the edit scenario, saving a note in this mode checks it at once, and I want to pin that down. STATUS should read "9", and the detail line should be "7|5040", which is 7 boxes of 24 at 30. Reopened, a checked note should be locked, meaning btn_save is GONE. Clicking 更新 should set STATUS to -1 and AFFIRM_IF to 0 in the local table. The driver then changes the quantity to 9. I'll click the field before setting the text, as note() already does, so the row's listener recomputes. The total, jeAccount, should then show 6480. Saving again should finish the activity and leave STATUS "9" and a detail row of "9|216|6480". This checks the money and the unit count, not just that the save went through.

For the offline-upload scenario, I need real "no network". Robolectric's ConnectivityManager shadow lets me set the active NetworkInfo to null and then restore the original object. With the network off, the saved note should sit on the phone with IF_SYNC 0 (I'll read the row where IF_SAVE = 1), and the server should have no cxpsdelivery records. Then I restore the network and refresh the task list with flushPage(null). I wait for the row's ratsendcount to show 1, so I know the list has picked up the note before I press btn_delete (结束配送) and confirm. The activity finishing is the signal that the upload and the trip end both completed. After that the server should hold the note with the same psId. Its detail should have slPackagePs "7.0", since the server stores it as a decimal string. The cxpsship curstate should be 4, and the local CX_PS_DELIVERY should be empty, because the trip's local data is dropped once it is in.

One edge case is ordering. The upload has to come before the load is ended. Asserting curstate together with the note's presence is how the test covers that the trip end did not skip the pending notes. A second edge case is state leaking between tests. The existing @After resets setIbox(false). I should also check whether the shadowed network state can leak, but I restore the same NetworkInfo object within the test.

I considered putting the network toggling in a shared test utility. It's only used here, so I'm keeping it local. The extra imports are Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and shadowOf.

The existing test has to keep its meaning. It still asserts the reopened quantity "7", now through reopen(). The class comment should describe the edit and the upload-on-end flows as well.